ErrorResult still relies on a project-local equality helper and an unclear support-library factory to build its toString text. Replace both with standard equivalents, matching the other error model classes, so the class is readable and carries no odd dependencies. Equality and string output must stay unchanged.

ErrorResult compares its wrapped error with Checks.areEqual, which is probably a null-tolerant equals. It starts its toString buffer through android.support.v4.media.b_2.a("Error(error="), a helper whose name is unclear. The sibling classes in app.core (ErrorAction, ErrorEvent, ResourceHelper, DialogClickListener) are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder construction. ErrorResult should follow the same pattern so the package no longer depends on the checks module or the odd media helper.

Intrinsics.areEqual treats null on both sides as equal, and the class doc allows a null error, so equals keeps its meaning. I assume b_2.a simply returns a StringBuilder seeded with its argument, so new StringBuilder("Error(error=") should produce the same text, but I still need to confirm that before relying on it. hashCode stays as it is. A test should pin down several cases: equality of two results with null errors, inequality with different errors, and toString giving "Error(error=X)".